The local variable names in the WebP Glide library module's registerComponents do not match what they hold. The variable named for a "stream" decoder actually holds the ByteBuffer decoder, the one named for a "file" decoder holds the InputStream decoder, the WebpDownsampler is called a frame loader, and the drawable decoder's name hides that it reads ByteBuffers. Anyone checking which decoder is registered for which source type can be misled. The names and comments should describe the actual types. Registration order, decoder sharing and runtime behaviour must not change.

registerComponents builds one WebpDownsampler from the registry's image header parsers, the display metrics, the bitmap pool and the array pool. It also builds one AnimatedWebpBitmapDecoder, a ByteBufferBitmapWebpDecoder and a StreamBitmapWebpDecoder (both wrapping the downsampler), and a ByteBufferWebpDecoder. It then prepends them to the registry: two "Bitmap" entries per source type, two "BitmapDrawable" entries that wrap the non-animated bitmap decoders, the WebpDrawable decoders for ByteBuffer and InputStream, and the WebpDrawableEncoder.

The names are the problem. The ByteBufferBitmapWebpDecoder is held in webpStreamBitmapDecoder, so the line prepending it for ByteBuffer.class looks wrong. The StreamBitmapWebpDecoder is held in webpFileBitmapDecoder, though nothing here involves files; it is registered for InputStream.class. The WebpDownsampler is called frameLoader, and the comments say "frame loader" too, which suggests an animation frame loader rather than a downsampler. webpDrawableDecoder holds a ByteBufferWebpDecoder, and StreamWebpDecoder then wraps it for InputStream. Nothing is broken, because each variable is passed to the right prepend call, but a reader can't confirm that without tracing every declaration back.

The fix is to rename each local after its type and the source it reads. The downsampler becomes downsampler. The ByteBuffer bitmap decoder becomes byteBufferBitmapDecoder. The InputStream bitmap decoder becomes streamBitmapDecoder. The ByteBuffer drawable decoder becomes byteBufferWebpDecoder. Then every prepend call reads consistently: the ByteBuffer.class entry takes a byteBuffer-prefixed decoder and the InputStream.class entry takes a stream-prefixed one. I also reword the two comments that say "frame loader" so they say "downsampler" and agree with the code. animatedImageDecoder already names what it holds, so I leave it alone.

One alternative would be to reorganise the block, for example grouping registrations by source type or pulling the fully qualified class names into imports. That would be a larger change and would be harder to check as behaviour-neutral, since the prepend order decides priority in Glide's registry. I keep the statement order and every constructor argument exactly as they are and change only identifiers and comment text. That leaves only textual substitutions to verify. Each renamed local must keep feeding the same prepend calls and the same BitmapDrawableDecoder and StreamWebpDecoder constructors as before.

The edge case is mechanical. Every use of each old name must be replaced, including the two BitmapDrawableDecoder constructions and the StreamWebpDecoder construction, or the file won't compile. No new name may shadow anything else in scope. These are method-local variables, so nothing outside this method can refer to them and no other file needs to change. The existing spacing quirks in the constructor argument lists can stay as they are.

Because behaviour is unchanged, a test should confirm that the registration result is the same, not test the names. Ideally a test registers the module against a fresh Registry. It then checks two things: that for ByteBuffer and InputStream sources, the decoders returned for Bitmap, BitmapDrawable and WebpDrawable are the expected types in the expected priority order; and that the two BitmapDrawable decoders wrap the same bitmap decoder instances registered under "Bitmap". If no such test exists, a compile plus a run of the existing WebP decoding tests probably covers this change.